The XML activation rules (the JS-attribute rule, the CSS-in-attribute rule, the generic attribute-based rule and the XSL text-value-template rule) compare token ids against bare numbers such as 3, 4, 6, 7, 9 and 17. Nobody reading them can tell which token each number means. One rule even carries a comment warning that its "6" and the XML_TAG constant it sits next to come from different numberings. Each state machine should say in its own code which XML token it expects: tag delimiter, attribute name, equals operator, double- or single-quoted value, or void tag. The rules must behave exactly as they do today.

Right now JSAttrActivationRule walks a state machine over XML tokens using raw ids. In the open-tag state, 7 with a JS attribute name moves it to the attribute-name state. The group 7, 9, 4 and 3 is tolerated. A 6 is re-examined as a new tag. In the equals state, 4 means a single-quoted value and 3 a double-quoted one. The same ids are matched against the state when the closing quote is detected, and again in getRanges. isStartTag also accepts 17 on top of the super call. CSSInAttributeActivationRule, AttributeBasedActivationRule and TextValueTemplatesActivationRule repeat the same numbers. The only documentation is scattered comments such as "6 tag delimiter, 7 attribute name, 9 operator, 3 and 4 attribute value".

The meaning of each number is known only by convention. That has already caused confusion: TextValueTemplatesActivationRule has to explain that its 6 is not the XML_TAG of another token class, which is 5. If the XML token marker's numbering ever shifts, every one of these rules silently breaks, and nothing ties the literals back to their source. What I want is for each comparison to name the XML token it means.

I plan to refer to constants on an XMLTokens class in the xml package: XML_TAG, ATTRIBUTE_NAME, EQ, ATTRIBUTE_VALUE_DQ and ATTRIBUTE_VALUE_SQ. I still need to confirm their values are 6, 7, 9, 3 and 4 exactly. Otherwise this becomes a behaviour change rather than a rename. For the 17 in isStartTag I will use XHTMLTokens.XML_VOID_TAG, which fits the xhtml package this rule lives in. I need to check that it exists and equals 17. I could instead add private constants inside each rule, but that just duplicates the numbering in four places. I could also move the checks into AbstractXMLActivationRule, but that is a bigger refactor that would change call structure. Pointing at the token marker's own definitions keeps one source of truth.

Care is needed where the 3 and 4 pairs appear in differing orders. JSAttr tests "4 && SQ || 3 && DQ" in the active state and "3 || 4" in getRanges. Each literal must map to the right quote kind, or single- and double-quoted values get swapped. I will also rewrite the comments that mention bare ids. The JSAttr note that only token 6 is re-examined, unlike the CSS rule's isStartTag, will now say XML_TAG. The XSL comment should now name XMLTokens.XML_TAG and XQueryXPathTokens. The deliberate difference between JSAttr and CSSInAttribute stays as it is: one checks XML_TAG and the other calls isStartTag. Only the naming changes.

Other files also need the same treatment: the three sibling rules mentioned above, and possibly more users of these literals elsewhere. Each gets the import and the same substitutions. The numeric values that reach the logger stay unchanged, because the debug message still prints the raw tokenId.

Tests should pin behaviour, not names. Feed a token stream for something like an element with an onclick attribute in double quotes, then in single quotes, and assert that getRanges yields the same activation ranges as before. Add a void-tag case to cover isStartTag. A style attribute case covers CSSInAttribute, an attribute-value match followed by ">" covers AttributeBasedActivationRule, and an xsl:stylesheet with a version attribute covers the XSL rule. A small assertion that the constants hold their expected numeric values would also catch drift in the token marker.